substituteFragmentByClass looks up every fragment under the same tag, "java.lang.Class", whatever class is passed in. Different fragment classes therefore collide, and the lookup can return the wrong fragment or none at all. The tag should be the given class's fully qualified name.

Today substituteFragmentByClass builds its tag with fragmentClass.getClass().getName(). Calling getClass() on a Class object gives java.lang.Class, so the tag is always "java.lang.Class". The comment above it even says so. That tag is then passed to FragmentKtKt.substituteFragment, which cannot tell one fragment type from another. The fix is to drop the extra getClass() and use fragmentClass.getName(), so each fragment class maps to its own fully qualified name. I will update the comment to match.

configureFragmentTransaction uses the same expression for its back stack name. Its comment says it follows "the same tag rule as substituteFragmentByClass", which will no longer be true. So I reword that comment to describe only what that method does. Its back stack naming still needs a separate look. Wherever fragments are added with tags, the tags probably need checking too, so that they match the class names this lookup now uses.

A test should check two things. Passing two different fragment classes must produce two distinct tags. Each tag must equal that class's getName().